The air-ticket test suite checks search and navigation but not the smaller controls on the one-way booking page. Nothing confirms that the swap icon actually renders, that picking a cabin class updates its label, that the children option opens its dialog, or that a round-trip search with the same departure and arrival city is refused with a message. Regressions in any of these would go unnoticed.

The existing tests in AirTicketTest drive the app through AppDriver. For example, one runs a search and checks that the WebView's last loaded URL contains "/flight/list.html?", both city codes and "&depdate=". No test touches the swap icon, the cabin selector, the children toggle or the same-city rule. I want one test that starts once the page has loaded, which I detect by waiting for "¥480". It then asserts that the swap ImageView has a drawable and non-zero width and height, because an icon that is present but unsized is exactly the silent breakage I'm after. It taps cabinLayout and then the "头等舱" option, and reads cabinText back. It opens the children panel through toggleLayout and optionLayout, and expects the dialog's "确定" and "关闭" buttons. It closes the dialog with children_dialog_close so later taps aren't blocked.

For the same-city check I switch to the round-trip tab, open the arrival city picker and go to the domestic ("国内") list. I wait for "成都" because the list probably loads asynchronously. Then I choose 北京, which is the departure city going by the earlier BJS expectation, and tap search. I wait for "出发城市和到达城市不能相同" rather than asserting at once, since the toast may appear late. I need an ImageView import. No production code changes.